When the app opens a specific alarm or access-control item through the section spinner, the screen sometimes switches section without opening the requested item. This happens when the activity is already resumed. The requested item should reliably open whenever a pending id is present.

Right now, when the section changes, I instantiate the new fragment and immediately replace it into section_content with commitNow. Only after that do I hand pendingAlarmId to AlarmsFragment or AccessControlFragment. If the activity is already resumed, commitNow runs the fragment up through onResume synchronously. The fragment probably looks for its pending id in onResume, so it finds nothing. The id arrives a moment too late and the item never opens.

The fix is ordering. I pass the pending id first and then commit. That way onResume sees the id whether it runs inside commitNow or later with the activity's own lifecycle. I only commit when shown has no fragment manager yet, meaning it is freshly instantiated. A fragment that is already attached keeps working as before: it simply receives the id. Whether an attached fragment acts on an id set after its onResume still needs a look. A test should resume the activity, select a section with a pending id, and assert that the item opens.